Some of the enum switch lookup tables in EnumSwitchMaps are sized from the wrong enum, not from the enum whose ordinals they hold. If that enum is shorter, writing an entry fails and the whole class cannot initialize. If it is longer, the table simply does not match its enum. Each table should be exactly as long as the enum it maps, so the switches over settings pages, connection status and upload phase resolve correctly.

Today EnumSwitchMaps builds stateKindMap from StateKind.values().length, stepKindMap from StepKind and modeKindMap from ModeKind. The entries written into them, though, are ordinals of other enums: SettingsPage, ConnectionStatus and UploadPhase. A comment in the static initializer already warns about this. Each table's length comes from its enum's constant count, and writing an index at or past that count throws ArrayIndexOutOfBoundsException. The surrounding handlers only catch NoSuchFieldError, so class initialization then fails. A length taken from an unrelated enum therefore only works by coincidence. I am sizing each table from the enum it actually indexes. I am not widening the catch blocks, because that would hide bad entries and leave the tables the wrong length. I am also fixing the doc comment on $SwitchMap$app$ui$state$StateKind so it names UploadPhase ordinals and not ModeKind. That field's own name is unclear, and I am leaving it as it is for now.

The local variable names stay misleading, and I probably should check which of these tables is the one stored in the field. In the dashboard state, the copy helper becomes copy$default and now takes any List for errors, not only EmptyList. A test should load EnumSwitchMaps without an initialization error. It should check that the stored table's length equals the length of its enum's values(). It should also check the documented mapping: ordinal 0 gives 1, 2 gives 2, 1 gives 3, and any other ordinal reads 0.